The audience's end-of-stream screen no longer lines up with the room module it depends on, so it does not build. The module now speaks of entering a room, and the stream data has a different shape. When a viewer taps a recommended room there, the screen should enter that room and hand over the anchor, the room, the rejoin state and the exit notice. It should do this the same way the other room-entry screens already do, so the room screen receives consistent data.

`AudienceLiveStreamEndFragment` still uses the old names. It builds its recommend adapter from `getViewModel().getItemList()` and calls `getViewModel().joinRoom(...)` on an item click. Before routing, it posts "ENTER_ROOM_DATA" with an `OpenLiveStreamRES` built from `anchorId`, `roomId`, `isReJoin` and `notifyStr`. The super-admin list now builds that object with `memberId`, `roomIdStr` and `isReJoin`, and the room-type picker's view model exposes `enterRoom`. This screen is probably the last caller left on the old names, which is why it fails to build.

I'll move the fragment onto the current names rather than add aliases back on the view model or the data class. Old names would leave two ways of entering a room and two sets of stream fields, and the room screen reads only one. So the adapter source becomes `getItems()` and the click calls `enterRoom`. The payload carries the anchor as `memberId` and the room id as `roomIdStr`, keeping the existing `anchorId.toLong()` and `isReJoin`. `binding.getExitReason()` is probably a nullable CharSequence rather than a String, so I convert it with a null-safe `toString()`. A missing reason stays null instead of becoming the text "null". The go-home button switches to the `onClick` extension form on the view, and it still finishes the activity. I still need to check that the view model behind this fragment really offers `getItems` and an `enterRoom` with the same callback shape.

A test should enter a seed room from this flow. It should assert that the posted stream data carries the tapped room's id in `roomIdStr` and the anchor's id in `memberId`. It should also check that an absent exit reason arrives as null.